In VisionHelpFragment, the field that holds the patient's id, and the matching setData parameter, are spelled "pathint_id". That is a misspelling and does not follow Kotlin camelCase, so the code is harder to read and search. Rename them to a clear, correctly spelled name without changing what the fragment does or what it sends to the training screen.

The fragment keeps a private Long that stays 0 until setData is called. setData stores its argument into this field with this.pathint_id = pathint_id, and the goTraining click listener passes the field to AeyeTrainingActivity as the "patient id" extra. The only problem is the name: "pathint_id" is misspelled and uses snake_case. Because the field is private, renaming it only touches this file. The setData parameter is a different matter, since Kotlin callers can use named arguments. I still need to check whether any caller passes pathint_id = ..., which would stop compiling after the rename.

I'm renaming both the field and the parameter to patientId. Renaming the parameter too keeps the this.patientId = patientId assignment symmetric and avoids leaving the typo in the public signature. I'm deliberately leaving the extra key "patient id", space included, unchanged. The comment says the receiving activity must read that exact key, so changing it would break the handoff. The default of 0 and the view!! calls are not touched either. No behaviour changes, so a build that compiles all callers is enough. A test that checks the extra value is still 0 before setData and equals the set id afterwards would remain valid.